TextBinder carries several aliases that do the same thing: bindText and bind both just call setText, and apply, initWebSettings and setupWebSettings all wrap applySettings. Callers mix these names at random. Trim the helper to one name per operation and move every caller onto it, so the API is consistent and easier to read.

Today TextBinder.bindText and TextBinder.bind both forward straight to setText. The single-argument initWebSettings and setupWebSettings forward to applySettings(settings, false), exactly as the one-argument applySettings does. The two-argument apply just forwards to applySettings(settings, javaScriptEnabled). Nothing is broken, but adapters such as IndianaHistoryAdapter use bind, others use bindText, and InformationDetailFragment uses setupWebSettings. A reader has to check each name to learn that they all behave the same. I'll keep setText and the two applySettings overloads, because those are the names the real implementations already carry, and delete the wrappers rather than deprecate them.

Every call site has to move in the same step or the build breaks. That covers the bind calls for name, prize time and prize names here and the bind call in IndianaGoodsAdapter, bindText in the other adapters and account views, and setupWebSettings in the web fragment. I still need to search the project for any remaining apply or initWebSettings callers. Since the calls simply forward, behaviour shouldn't change. The compile is the main check, and a quick look at null or empty text through setText is enough.